The deserialization loop and the overlaps method in Region use names that hide what they hold. In the loop that rebuilds the range map, the locals are called dim3 and dim2, though one is an interned dimension handle and the other is the Dimension looked up from it. In overlaps, the map parameter is called empty, but it carries fallback ranges for dimensions that one region has and the other lacks. Readers misread the intent, especially in the comments about it. Please give these clear names without changing behaviour or the public signature's types.

Right now the read path builds a DimensionRangeMap by reading an int, interning it through DimensionHandleImpl.intern into a local called dim3, looking up a Dimension through lookup.getDimension(dim3.boxedId()) into dim2, reading lower and upper longs, and putting dim2.getHandle() with a new Range. The numbered names suggest leftover scaffolding and do not say which is the handle and which is the dimension. I want dimensionHandle and dimension, which match the types DimensionHandleImpl and Dimension directly.

In overlaps(Region other, Map<DimensionHandle, Range> empty), the map is not empty in any meaningful sense. It adds its size to the range count when one side is the default region. Its keys are added to sharedDimensions after retainAll, and its values are what rangeArgs or rangeBase fall back to when either region's _rangeMap lacks a dimension. The name "empty" invites the reading that the map is usually empty or marks missing data, and it makes comments like "the keys of empty are added after retainAll" awkward. These are default ranges for dimensions a region does not specify, so defaultRanges says what it is. I prefer renaming over adding more comments because every use site, including the size checks in the default-region branches, becomes self-explanatory.

The change is names only. The parameter type stays Map<DimensionHandle, Range>, so Java callers are unaffected, because parameter names are not part of the call contract. Serialization is unaffected too, since these are locals and a parameter, not fields. I will update the two comments that mention "empty" so they refer to defaultRanges, and check for any other comments or javadoc in the file that still mention the old name. The control flow, including the assumption that every shared dimension sits in both maps or in the fallback map, stays exactly as it is. The case where neither _rangeMap has the dimension and the fallback lacks it cannot arise from how sharedDimensions is built. I leave that alone.

No new behaviour needs pinning, but existing tests should still pass. Any test covering overlaps with a non-empty fallback map, with the default region on either side, and with disjoint dimension sets should give identical results. A round-trip serialization test of a Region with several ranges confirms the read loop still rebuilds the same map.